The Android test class for MultiTypeHolder has a test about autofill visibility on API 27 and later that asserts nothing. It only forwards a call to the platform AutofillManager under Robolectric. It gives false coverage and ties the suite to framework internals, so it should go.

Today autofillVisibilityOnApi27AndLater gets an AutofillManager from the context. It builds MultiTypeHolder(8, manager) and calls notifyViewVisibilityChanged with a fresh View, 1 and true. It makes no assertion, so it only proves the call does not throw under the shadowed framework. That says little about our code, and it probably depends on how Robolectric's AutofillManager shadow behaves at the configured SDK. I could add assertions through a shadow instead, but checking that a platform manager saw a visibility change mostly tests the framework. I'd rather drop the test.

Nothing outside this test class needs to change. The constructor overload and the method stay as they are, and another file may still cover them. Once the test is gone, the View and AutofillManager imports have no users and should go too. The emoji load-state tests above it and the logger setup below stay untouched, and the rest of the class should still compile and pass.